The view manager for FocusedSheetView still calls explicit setter methods to pass the sheetSizes, safeAreaEnabled and nativelyLaunched props. FocusedSheetView is moving to Kotlin-style properties, so those setter calls need to become property assignments. That keeps the manager compiling and the props working exactly as before.

Right now FocusedSheetViewManager forwards each React prop through a Java-style call: setSheetSizes, setEdgeToEdgeEnabled and setNativelyLaunched on the view. The view is probably being changed elsewhere to expose these as Kotlin properties: sheetSizes, and the booleans isEdgeToEdgeEnabled and isNativelyLaunched. Once that happens, the old explicit setter calls may stop resolving, including the edge-to-edge one, even though its name matches the property the way Kotlin's synthetic setter naming would. So I switch each call to a plain assignment.

The @ReactProp names stay as they are ("sheetSizes", "safeAreaEnabled", "nativelyLaunched"), and so do the manager's own method names, so the JS side sees nothing new. The safeAreaEnabled prop still feeds the edge-to-edge flag. I still need to confirm that the new property setters in FocusedSheetView do the same side effects the old methods did, such as re-laying out the sheet. A test should check that setting each prop ends up with the same view state as before.